The scan presenter tests borrow their "reload the stored documents as a fresh process would" helper from the document cache test class. That ties two unrelated test classes together, so reworking or removing the cache tests can break the scan tests. I want the scan tests to verify persistence on their own, with the same check: what is stored must match what a new process reads back.

Today the PDF and multiple-page scan tests in ScanPresenterTest end by comparing the stored documents with DocumentCacheTest.reloaded(). That makes this class depend on a static helper in another test class, one that is probably being reshaped alongside this work. I'll give ScanPresenterTest its own private reloaded() instead. To mimic a new process reading the list, it has to make DocumentCache forget where it last loaded from. The static loadedFrom field appears to be what checkCache() uses to skip a reload, and it is probably private. So I'll reach it by reflection, set it to null, call DocumentCache.checkCache(), and return a copy of DocumentCache.cache.

Two details matter here. The reset, the reload and the copy all happen while holding DocumentCache.INSTANCE, because that looks like the lock the cache uses, and I don't want another caller to see the cleared state or to change the list while I read it. I return a new ArrayList rather than the live cache, so a later cache update cannot alter the list being asserted on. The two assertions keep their meaning: the list the presenter stored must equal what the reload reads from disk. Any other user of DocumentCacheTest.reloaded() still needs a check.